Callers that hold a plain unique item, not necessarily a pool item, need to work with it as a pool item. Today they cannot turn any item into its pool view carrying the same data. The pool view should copy every field of the item, and also the pool-specific fields when the source is already a pool item.

Today UniqueItemPool only has a constructor that takes an id and calls super(id). Anyone who loads a UniqueItem of unknown subtype and needs the pool side, such as getDistributionPoint, has no way to get a UniqueItemPool with the same state. Copying field by field through the setters would be long and would drift whenever UniqueItem gains a column, and new columns do get added, BATCHNUMBER for example. So I copy with reflection. I start the walk at UniqueItemPool when the source is a pool item and at UniqueItem otherwise, so I never read a pool field from an object that lacks it. I then climb superclasses up to Object and skip static fields.

For edge cases, a field that cannot be set, such as on an access failure, keeps its default and is not an error. The id comes from getID through super. Tests should check two things. The first is that a non-pool item's shared fields come through while the pool fields stay default. The second is that a pool source copies its distribution point too.